The codebase has two string/collection helper classes, Strings and Strings2, and call sites use them inconsistently; some files import both. We want every caller to go through the single Strings helper, so there is one place to look and no duplicate import.

In ScanMenuActivity, searchImages checks Strings2.isNullOrEmpty on both the scenario id from the intent and the imageReference. If either is null or empty it returns Single.just of an empty list; otherwise it calls queryRelatedAssets with the locale. The only dependency on Strings2 here is that null-or-empty check, so I swap the import to Strings and call Strings.isNullOrEmpty. The short-circuit order and the empty-list fallback stay the same. This only works if Strings exposes isNullOrEmpty with the same null-and-empty semantics, so I confirm that before relying on it.

The same rename runs across other callers: isNullOrEmpty, transform, join, isEmpty, isNotEmpty, hasItems, hasText, requireNonNull, logError. Each needs a matching method on Strings. I also remove the now-redundant Strings2 import wherever both were imported, and update the comment in TicketInfo. Renaming is simpler than adding forwarding methods that keep two names alive. For this file, tests should pin that a null or empty scenario id, or a null or empty imageReference, yields an empty list without calling the repository.